The checks that decide whether a URL belongs to one of our brand sites (brand-a through brand-d) match any host that merely contains a brand name. Unrelated hosts, such as one with the name as a prefix or glued to other text, get treated as ours. That misroutes links and makes the brand-site logic unreliable. A host should count only when it is exactly one of the brand domains or a real subdomain of one. This applies in both places that do the check.

Today `isMuselyUrl` takes the host from the parsed URI and sets `isMuselyDomain` when `domain.contains(...)` is true for any of the four brand names. A second method further down does the same substring test on a lowercased host after it looks up the eligibility and tips URLs. The doc comment even says any host containing a name counts. So "brand-a.example.other" or "xbrand-a.example" pass, which is wrong. The fix is a boundary-aware match: the host equals the name, or ends with "." followed by the name. The leading dot matters. A plain `endsWith(name)` would still accept "xbrand-a.example". I'm putting this in one small private static helper so both call sites share the rule instead of each repeating the four comparisons.

The second path lowercases the host first. `isMuselyUrl` uses `getHost()` as returned, and whether that is already lowercase there still needs a look. A host with a trailing dot won't match under the new rule, and neither will the old false positives. The null-host guard in `isMuselyUrl` stays ahead of the helper, so the helper never sees null. I'll update the doc comment to describe the new rule.

Tests should cover, for each method:
- the exact domain and a nested subdomain, which match;
- the name with extra text before it without a dot, and the name followed by another domain suffix, which don't match;
- an empty URL and a URL with no host, which return false.